The lesson page tests each keep their own copy of the list-row lookup, which other test classes also duplicate. They also run on whatever screen height the default gives, so rows further down a list may not be laid out. Shared helpers and a fixed taller screen are wanted.

LessonJobsTest has a private row(RecyclerView, String) that walks the list's current children and returns the first one that shows the text, or throws "no row". CatalogueJobsTest has the same code, and MeJobsTest and LoginJobsTest each have their own user(mobile). The base AppTest is gaining a protected static row with the same body, so I'll drop the private copy here. Every existing call to row in this class should then resolve to the inherited one without further edits.

Because row only looks at children the RecyclerView has actually laid out, a short default screen can leave later rows unbound. The lookup would then fail even though the data is there. A helper that scrolls is one option. Fixing the height is simpler and matches what SettingsJobsTest does, so I'll give the class @Config(qualifiers = "h800dp"). I still need to check that the Robolectric Config import is present and that RecyclerView is still imported where other code uses it. The existing lesson tests should pass unchanged on the taller screen.